When WeChat login starts without register() having run, the lazily created API is never registered with the app ID. A request that fails to send, for example because WeChat is missing, leaves the caller waiting with no callback. Such failures should be reported right away.

At present, login() creates the IWXAPI through WXAPIFactory.createWXAPI when api is null, but it does not call registerApp on it. It then calls sendReq and discards the boolean that sendReq returns. When that send fails, the callback has already been handed in and is still stored, but nothing ever reaches it: no error is raised. The result is that the caller hangs. The lazy branch is only there for the case where register() was never called, so I register with APP_ID directly inside that branch.

Next, I check the return value of sendReq. When it is false, I call callback.onError with a message and return before WechatLoginManager.callback is assigned. That way a failed attempt never replaces the callback of an earlier pending request. pendingState is already overwritten before the send, and that stays as it is. A test should pin down two things: a false sendReq produces exactly one onError, and the stored callback stays unchanged afterwards.